The callback interface shared by the home-screen step cards (FORM, VISIT, DOCUMENT, MARKETING) is named after the marketing card alone. Its methods have vague names such as onPhaseSelected, onStageChanged, onReset and onStageTap, which say nothing about what each one triggers. The interface and its methods should be renamed so they describe what actually happens, which makes the card code easier to follow.

Today every card view keeps a MarketingCallback and forwards taps to it. The "visit"/step-action taps go to onPhaseSelected, and the step-bottom taps go to onStageChanged. FormView calls onReset when it shows its second intro page. HomePagerAdapter calls onStageTap right after creating each card. StepFragment implements all of these. The names mislead: onStageTap fires on card creation rather than on a tap, and onStageChanged leads to the support flow. I am renaming the interface to StepCardCallback and the methods to openItemList, openSupport, onFormIntroSecondPage and onCardCreated. I could add new methods and deprecate the old ones instead, but the interface is internal, so a straight rename is cleaner. Behaviour should stay identical.

In MarketingView, btn_visit and step_action should call openItemList(FormKind.MARKETING), and ll_step_bottom and ll_step_bottom_two should call openSupport. The same rename has to be applied in DocumentView, FormView, VisitView, HomePagerAdapter and StepFragment. StepFragment still delegates to MainFragment's onStageChanged and onPhaseSelected, and those names can stay. The interface file itself probably has to be renamed too. A compile check plus a click test confirming that each card still reaches the same MainFragment handler is enough.